In the store connection list, a failed load-more silently skips a page: the page counter is already advanced, so the next scroll asks for the following page. Also, when the response can't be parsed, the list's refresh or load-more spinner never stops. Both failures should leave the list usable and able to retry the same page.

Right now `onFailure` resets `isLoadMore` and calls `listview.setLoadMoreSuccess()`, but `page` was already incremented before the request went out. The existing comment says as much: the next load-more skips the lost page. The parse-failure `catch` block only logs "数据解析失败!" and returns. That leaves the list stuck in its loading state with the page counter still advanced. The fix is to step `page` back by one whenever a load-more fails, on both paths, so a retry asks for the same page again. On a failed refresh the catch block should call `setRefreshSuccess("加载失败")`, which is what the network-failure path already does.

The catch block probably runs off the UI thread, so I'll post its list updates through `handler`. For consistency I'll also switch the empty-view update in `onFailure` from `getActivity().runOnUiThread` to `handler.post`. That avoids touching `getActivity()`, which can be null if the fragment is detached before the callback arrives. A test should make a load-more fail and check that the next request uses the same page number. It should also feed bad JSON and check that the spinner stops.